Saving the resident information collection form has two problems. The record id is not sent correctly, so the server cannot tell which resident to update. The vehicle number, vehicle serial and plate number fields also reject the wrong input: the "只能为数字" warnings fire when a value looks like a mobile number, while letters pass. Each of these fields should accept digits only, and may be left empty.

The submit path builds an `HttpRequest` to `ServiceUrlConfig.URL_REQUEST_XXCJ` and passes `data.getId()` as the `ids` parameter. The resident model `Xxcj_data` exposes its record id as `ids` through `getIds()`, and the list adapter also joins ids with `getIds()`. So the update call should read the id the same way. The validation chain is wrong in a different way. For `idRsCar`, `rcSn` and `rcCard` it calls `StringUtils.isMobile(...)` and shows "只能为数字" when that returns true. It therefore rejects an 11-digit mobile-looking value and accepts anything alphabetic, which is close to the opposite of what the messages promise.

I'll use the shared `RegexUtils.isNumberic` and show each toast when the check is negated. It matches `[0-9]*`, so an empty string passes, and that keeps these vehicle fields optional. Reworking `StringUtils` instead would risk other callers that depend on `isMobile`. `isNumberic` returns false for null, so I still need to check whether `getValue()` can return null for an untouched field. If it can, the toast would fire wrongly. A test should confirm several cases for each field: "123" passes, "" passes, "12a" is rejected, and an 11-digit value passes. It should also confirm that the `ids` sent in the request equals the record's `getIds()`.